The binding class for the single-match talking screen does not build. Every required child view id is read from `R.Id`, but the app's view ids live in the standard `R.id` class, so none of these lookups resolve. Other binding classes and at least one activity have the same fault through `R.ViewIds`. The screen needs to bind its layout again, with each child found by its layout id and the usual missing-view error when a view is absent. This matters because the talking screen, and every screen that shares the broken pattern, cannot ship until the references resolve.

The `bind` method in UiSingleMatchTalkingBinding walks a labelled `missingId` block. For each required child, it stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. On the first null it breaks out so the error can name that one id. The logic is sound, but every id is read from `R.Id.<name>`, from `btnAddFriend` through `view_stub_guide`. The resource class that Android generates exposes view ids under the lowercase nested class `id`, so these names probably don't resolve, and the file fails to compile before any of the lookup logic matters.

The cause is simple. The nested class name is wrong, while the constant names after it match the layout's ids. `single_match_call_time`, `gift_anim_layer`, `main_layout` and the camelCase `btnAddFriend` are all spelled as ids would be. I only need to replace `R.Id` with `R.id` on each of these assignments and keep every constant name exactly as it is. Renaming a constant to fit a field name would point the lookup at an id the layout doesn't declare.

I could add a small holder class called `Id` or `ViewIds` whose fields forward to `R.id`, which would make the current spelling compile. I'm not doing that. `R` is generated from resources, so a hand-made alias would need updating whenever a layout gains or loses an id, and it would hide the real source of the constants. I also won't swap `findChildViewById` for plain `findViewById` on the root. The comments here depend on the current behaviour: the lookup searches descendants only and never matches rootView's own id, and the typed assignment casts. That search order, the stop-at-first-absent order, and the field types all stay the same. Only the expression that produces each id changes.

A few cases deserve a second look once the references resolve. `view_stub_guide` is a ViewStub. If it has already been inflated it is gone from the tree, so binding the same root a second time still breaks out at that id. That behaviour stays as it is. `v5_common_header` appears in several layouts, and it resolves to one shared constant, which is expected. `single_match_replace_people` exists here as a LinearLayout and in the toolbar binding as an ImageView. Each binding searches its own root, so the shared name doesn't clash, though a mismatched view type would surface as ClassCastException and not as the missing-view error.

The same fault runs through other files in the same way. LayoutSingleMatchToolBarBinding, ActivityCardFaceDisplayBinding, FragmentFamilyCreateBinding, UiVisitorNewBinding and UiInviteUserListBinding all use `R.ViewIds.<name>` and need the same switch to `R.id`. HybridUI reads `v5_common_header`, `browser`, `loading_progressbar`, `browser_title` and `browser_header_return` through `R.ViewIds` in `onInitView`, and those change as well. After that I still need a project-wide search for both `R.Id.` and `R.ViewIds.`, so that no caller is left on the old spelling.

For verification, the first test is that the module compiles. Beyond that, a test should inflate the talking layout and bind it, then assert that each field is non-null and has its declared type. A second case should remove one child, such as `single_match_call_time`, and check that the thrown message names that id's resource name. A third should bind a root a second time after inflating the guide stub, to pin down the ViewStub behaviour described above. The toolbar and visitor bindings deserve the same inflate-and-bind check.